After a scholarship (rented character) contract is ended from its dialog, the profile list that is already open still shows the rented character. It goes away only when the list is opened again. The open list should reload and drop the character as soon as the contract ends.

Ending the contract closes the dialog, and the list then calls `onCancel`, which runs `viewModel.refresh()`. Right now `refresh` only calls `getProfileList`, and that reads the profile store's cache. The cache still holds the scholarship profile, so the open list does not change. The test works around this by navigating to a fresh `ChooseProfileScreenFactory` and checking a new `RecyclerView`. I want `refresh` to clear the cache first with `ClearCacheCoroutine(profileSettings)` and then load, so the list reloads from the backend. Other `refresh` callers, such as a cancelled captcha, will also fetch fresh data. That costs a network call, which seems fine for an explicit reload. I'll update the `onCancel` doc to say it also covers a terminated contract.

The test then no longer needs to navigate again. It should wait on the original `list`, until its items are non-empty and none is a `ProfileListItem.ScholarshipItem`. That pins down that the open list itself updates.